Resuming a suite for a single tenant in the CSP Suites page is untested. When a suite has two tenants and I resume just one, provisioning should be submitted only for that tenant's farm. The page should also report "Provisioning submitted for 1 tenant(s)". A regression here would quietly reprovision the wrong tenants.

The browser tests for CSPSuitesController set up a suite of two with suiteOfTwo() and cover things like verifying a customer environment. None of them checks that resumeSuite limits its submission to the tenants passed in. The other controller tests in this batch all guard exact behaviour: full status comparison, repeated GUID waits, and stale heartbeats. Resume should get the same treatment, since submitting for the whole suite instead of the chosen tenant is easy to miss.

The test builds a farm name from "AWS-O" plus a nanoTime fragment so that it is unlikely to clash with leftovers. It calls resumeSuite with one tenant(farm) and an empty second list. It then checks that PortalSession received a request containing "DynamicFormPageAppFarmDropList=" + farm + ";". The trailing semicolon stops a longer farm name from matching as a prefix. Last, it waits up to 10 for the details notebook's recent-action message "Provisioning submitted for 1 tenant(s)", which checks the count. I still need to confirm that the controller's resume path actually narrows to the given tenants.